The pinned-message bar in group chats is still written against the app's older helpers: dialog, toast and density utilities, the API callback's error method, and the avatar view's sizing and loading calls, all of which the rest of the app now does differently. It needs to work with what the app now uses, keeping its behaviour: confirm before pinning or unpinning, toast the result, reload the bar. There is also a visible bug. When the pinned message has no sender, the small avatar keeps showing the previous sender's picture instead of going blank.

Today PinnedMessageHelper loads the pinned message for a channel through MessageModel, builds the bar in PinnedMessageView (a pin icon, a tag, a divider, the sender's avatar, the text and an unpin control), and on unpin or pin shows a confirm dialog, sends the toggle and toasts the outcome. It does all of this through DialogUtils, ToastUtils and DisplayUtils. Its ApiCallback overrides onError. It sizes the avatar with setSize(28, 14) and loads it with showAvatar(uid, type). The code around it has moved on. The favorite list screen already uses ui.DialogManager, and the favorite list and read-detail screens' ApiCallback implementations override onFail. So this helper is probably out of step with the app and breaks its build.

The fix is a straight swap onto the current helpers, not a rewrite. Dialogs go through DialogManager.getInstance().showDialog with the same arguments, so the confirm logic stays as it is. In the bar, only choice 1 goes on to the toggle, and in the pin or unpin path i == 1 calls performUnpin. The success toast becomes ToastHelper's show, since I don't expect a separate showSuccess there. Errors keep showError, with the same fallback to Strings.operation_failed when the server message is empty. After success the bar still reloads with the channel the request used. DisplayUtils.dp becomes DensityUtils.dp with the same values: 12 for padding, 18 for the icon, 4, 8 and 6 for the margins, and 28 for the avatar. The layout should look exactly as before. The callback's onError becomes onFail, keeping the empty body. While I'm in that callback, I want to check the untouched onResponse method, which has no @Override, against the current ApiCallback contract. The other screens implement onSuccess, so it may never be called.

For the avatar, the current AvatarView takes a single size, so it becomes setSize(28). The layout params still fix the view at 28dp square. The second value, 14, was probably a corner radius, and I expect the new view to derive it itself. showAvatar now takes a third argument. I pass null because the bar needs nothing extra, but the exact meaning of that parameter is worth a glance.

Then there is the stale picture. setData calls showAvatar only when fromUid is non-empty and otherwise leaves the view alone. The bar is one long-lived view updated in place each time the pinned message reloads, so a pinned message with no sender inherits the previous sender's image. I add an else branch that clears the Glide request on avatarView.ivAvatar. That stops any load still in flight and resets the image. I could hide the view instead, but that would shift the text, and clearing keeps the layout steady. This depends on ivAvatar being reachable from here, which needs checking.

Other places that used the old utilities or onError need the same migration. The new ChatExtras wires this bar into group chats, so the PinnedMessageView API must stay as it is.

Tests should cover the avatar going blank when a message with a sender is followed by one without. They should confirm that a non-1 dialog result sends no toggle, and that a 200 response shows the unpin or pin success string and reloads with the request's channel. An error with an empty message should show the operation_failed string. A failed load should still leave the bar in a sane state.